Opening a song or album link in the app should work, but the deep-link handler has fallen behind the current data models. It still expects the old song item type and the old album info fields, so these links cannot resolve. A song link should sync it into the play queue, and an album link should open that album's screen.

Today the song path builds `PlayQueueSyncLambda` with two arguments and calls `invoke()` on it inside `withContext(Dispatchers.Main)`. That lambda class now takes an `app.innertube.SongItem` plus a completion argument, and it is a two-argument suspend lambda (its base types have unclear names). Calling it with no arguments does not fit, so I pass a new instance, with a null completion, directly as the block of `withContext` on the main dispatcher. It needs an unchecked cast to `suspend CoroutineScope.() -> Any`, which I suppress. This keeps the queue sync on Main after the lookups, as the comment says. The `DownloadManager` still comes from `listenerFlow`. Whether that flow reads the activity's new `downloadManager` alias of `binder` still needs a look.

For albums, `downloadState.info` and the `link.track.albumId` chain are gone. I read `downloadState.tracks`, take the first item's `album.endpoint`, keep it only if it is a `BrowseEndpoint`, and use its `browseId`. A null state, an empty list, a missing album, or a non-browse endpoint should all return without navigating. Tests should pin that down, along with "album/<browseId>" for a valid item.